The database helper gets its Android context from the static field SecondaryReceiver.appContext. That field can be unset when the helper runs, and the project is moving away from the old core classes. The helper should open its database and copy assets using the application-wide context instead.

Right now openDatabase reads SecondaryReceiver.appContext and guards it with a null check. copyAsset, though, calls getAssets() on that same field with no guard, and it does so only after it has already created the FileOutputStream for write_path. Other classes such as the load and residual scan tasks are being moved to App.getInstance(). I'll switch AdvDbHelper to that accessor too, so every caller shares one source of context. That also removes the dependency on the core package. I'll keep the existing null check in openDatabase, since getInstance may still return null early in startup.

In copyAsset I'll open the input stream before creating the output file. Then a missing asset fails before any empty file is left at write_path. It still throws FileNotFoundException or IOException into the existing catch. A test should check two things. First, copyAsset with a nonexistent asset name creates no file. Second, openDatabase returns null when the context is unavailable and does not crash.